MannerOneActivity's two radio buttons sit in fields named just `a` and `b`, after their layout ids. Names that short say nothing about what they hold. They are easy to confuse with the radio buttons in other screens, which use the same ids. MannerThreeActivity and PersonalInformationActivity are being moved to descriptive radio-button field names at the same time. MannerOneActivity's two fields should get clearer names in the same style. They must still bind to the same views and still be released on unbind.

Right now MannerOneActivity_ViewBinding looks up R.id.a and R.id.b as RadioButtons and stores them in `target.a` and `target.b`. The "field 'a'" and "field 'b'" strings passed to Utils.findRequiredViewAsType go into the error raised when a required view is missing. unbind() nulls both fields with the rest, and it clears this.target last, which is what makes a second unbind throw. The only problem is the names. The activity's own fields are being renamed to radioA and radioB, and the binding assigns to them directly, so it has to be updated or it won't compile.

I'm renaming only the Java fields. The layout ids stay a and b, so R.id.a and R.id.b remain the lookup keys. Renaming the ids too would spread into the layout XML and into every other screen that uses them, and that isn't needed. I chose radioA/radioB over a screen-prefixed name like mannerOneRadioA to match MannerThreeActivity, which is dropping its mannerThreeRadioA/B for radioA/radioB. PersonalInformationActivity uses radioButtonA–D instead, so the naming isn't fully uniform across screens. I'm matching the closest sibling. The description strings must change to 'radioA' and 'radioB' so a missing-view error names the real field. I also need to update the comments that mention a and b, including the one on mannerOneGroupTime, to the new names while still saying the ids are a and b.

Other code that has to change: MannerOneActivity's field declarations, plus every place in that activity that reads `a` or `b`, such as isChecked calls. Those likely decide how the calculation branches, so I need to find them all. I'll search the project for other uses of the old field names. A test should confirm that after binding, radioA and radioB hold the RadioButtons with ids a and b, that unbind() sets both to null, and that calling unbind() a second time still throws IllegalStateException.